On the home screen's income comparison card, the consultation-count rows under the left and right columns are labelled "收益周期" (earnings cycle) instead of "今日咨询" (today's consultations). This makes the figures misleading. They should read like the top row's label.

In IndexAdapter the binding for the income card sets each text view through getIncomeSS, passing a full label and the number to highlight. The top column's advisory view, tv_advisory_top, correctly uses "今日咨询  2518人". The left and right advisory views are different. tv_advisory_left and tv_advisory_right still carry the "收益周期" prefix, which belongs to the tv_cycle_* views. That looks like a copy-paste slip from the cycle line directly above each one. The numbers "154" and "24" and the "人" unit are right. Only the prefix is wrong.

The fix is to change those two label strings to "今日咨询" and leave the highlighted numbers untouched. getIncomeSS probably highlights by matching the second argument inside the first, so the number must still appear in the label. Pulling these strings into resources would be cleaner, but the neighbouring rows are all hardcoded, so a targeted text fix keeps things consistent. A quick check on the home card should confirm all three advisory rows read "今日咨询" with the number highlighted.